Each Facebook ad loader (banner, native, interstitial, splash, rewarded video) carries its own identical block that starts Audience Network and forwards the init result to its load callback. Consolidate this so the startup and result forwarding are written once and shared by all loaders.

Right now FacebookBanner, FacebookNative, FacebookInterstitial, FacebookSplash and FacebookRewardVideo all do the same thing at the end of their load setup. Each builds a callback object (FacebookLoadCallback, FacebookSplashLoadCallback or SdkInitListener) and calls AudienceNetworkAds.buildInitSettings with an init listener. That listener calls onSuccess when the result succeeds, or onFailed(0, message) when it doesn't. Those callbacks are held as their own class types rather than as IComCallback, which is the interface the shared code will accept. The rewarded video class imports it directly, and I'll confirm the other callback classes implement it.

I'll put a single static helper on ComUtils that takes a Context and an IComCallback. It will hold the AudienceNetworkAds import, the init listener, and the same success and failure mapping: onSuccess, or onFailed with code 0 and the result message. Taking a Context rather than an Activity lets the Activity-based callers pass straight through. Each loader then becomes one call, and its own AudienceNetworkAds import goes away. Behaviour shouldn't change. A test should check that success reaches onSuccess and that failure reaches onFailed with 0 and the SDK's message.